Several local variable names in GetArticle are unclear or misspelled. idType holds the position of "youtube" in the first iframe's src. shouldDoAnotherLoop guards a second parse attempt, not a loop. whatsup is a typo for whatsapp. The single-letter a is used for ActivityInfo. The gallery dots parameter has a stray "to" suffix. These names make the video embedding and sharing code harder to read and review. I want them renamed to say what they hold, matching the cleanup in GetArticleHome, with no change in behaviour.

GetArticle looks for iframes in the parsed document. If there is at least one, it takes the index of "youtube" in the first iframe's src and stores it in idType. It then checks that value against -1 before treating the element as a YouTube embed. The name suggests a type identifier, but the value is only a string position used as a presence test. I'll call it youtubeIndex, which says exactly what indexOf returns and keeps the -1 comparison readable.

Further down, the link is trimmed to start at "embed". The code then tries to cut out the video id between the first '/' and the first '?'. If that substring call throws, most likely because there is no '?', a flag is set and a second attempt cuts a fixed-width slice after the first '/'. That flag is named shouldDoAnotherLoop, but nothing loops; it selects a fallback parse. Renaming it to fallback describes the real control flow. I'm deliberately not restructuring the try/catch into an explicit check for '?'. That would change which inputs reach the second branch, and this task is purely about naming.

In the sharing method, each matching branch takes resolveInfo.activityInfo into a local named a and builds a ComponentName from its package name and activity name. That happens at least in the facebook branch and two other branches I'm touching. The locals are scoped inside separate if blocks, so renaming each to activityInfo doesn't collide. Inside each block the field access resolveInfo.activityInfo and the new local are distinct expressions, so nothing shadows anything.

The whatsup boolean is set to true after a successful WhatsApp launch. Later it is read to decide whether to show the R.string.whatsapp toast when which equals "whatsapp". Both the assignment and the read need renaming together, or the code won't compile. That compile-time coupling is the main thing to get right. The other flags in the same method (twitter, googleplus, linkedin) are fine and stay as they are. In setDotsForGallery the parameter dotsForGalleryto becomes dotsForGallery. It is used twice: once for removeAllViews and once for addView in the loop. There may be a field with a similar name elsewhere in the class. If one exists, the parameter will shadow it inside the method, which is already true of the body's usage, so semantics don't change. Still, I should check the class for a field named dotsForGallery before committing.

Edge cases are limited because behaviour is unchanged, but I want to be sure nothing is missed. Every reference must be renamed: a leftover would fail compilation rather than silently misbehave, which is reassuring. The log message "WRONG URL FOR YOUTUBE" stays as is. GetArticleHome is getting the same kind of cleanup in parallel. For example, oImageView there becomes imageArrayForGallery, the name already used here, so the two classes converge on the same vocabulary.

For testing, there's no new logic to pin down, but a regression check helps. An iframe src with a '?' after the embed segment should still yield the id between '/' and '?'. A src without '?' should still go through the fallback branch. A WhatsApp share with no matching activity should still show the toast. With a matching activity, the toast should be suppressed. The gallery dot count should still equal galleryMediaURLs.size().